The `trackOrder` function in the order repository spells out long fully qualified names inline for the OkHttp client, request, call and response types, for `TimeUnit`, and for the `RetrofitClient` base URL. The rest of the file uses ordinary imports, so this function is noisy, harder to scan and inconsistent with its surroundings. I want it to read like the rest of the file: short type names backed by imports. The SSE tracking behaviour must not change at all: same timeouts, URL, headers, reconnection loop and cancellation.

Today `trackOrder` builds a `callbackFlow` around a dedicated `okhttp3.OkHttpClient` with a 15 second connect timeout and a 10 minute read timeout. It builds the SSE URL from `com.norravan.client.data.remote.RetrofitClient.BASE_URL` plus `api/track-rider-sse.php?order_id=$orderId`, and creates an `okhttp3.Request.Builder` with the `Accept: text/event-stream` header. It then runs a reconnection loop on `Dispatchers.IO`, holding an `okhttp3.Call?` for cancellation and an `okhttp3.Response?` per attempt. Every one of those types is written out in full. Nothing about this is broken. It only reads badly next to the imported `ClientApi`, `CreateOrderRequest` and the rest.

The fix is purely cosmetic. I import `RetrofitClient` alongside the other `data.remote` imports, add `java.util.concurrent.TimeUnit`, and import `okhttp3.Call`, `OkHttpClient`, `Request` and `Response`. Then I use the short names in the function body. I prefer this to a typealias or import aliases such as `okhttp3.Response as OkResponse`, because plain imports match how the file already handles dependencies. I also leave the per-call client construction alone. Moving it to a shared or injected client would change lifecycle and behaviour, which is outside this cleanup.

The real risk is name clashes. `Response`, `Call` and `Request` are common simple names. If any other code in this file refers to something like `retrofit2.Response` by its short name, or to a domain type called `Request`, the new imports could shadow it or make it ambiguous. Before committing, I still need to check the rest of the file for unqualified uses of those three names. The Kotlin compiler will flag a true ambiguity, but an implicit same-package type that gets silently shadowed needs a manual look. I keep the timeouts, URL string, headers and the comments about the reconnect delay and call cancellation exactly as they are.

Nothing outside this file should need to change. For verification, the key check is that the project compiles. Any existing test of `trackOrder` should keep passing without edits: that the request targets the SSE endpoint with the right `order_id`, carries the `Accept` header, and is cancelled when the flow collector goes away. If no such test exists, a small one using a mock web server would pin down that this refactor left behaviour unchanged.